The fields in GameConstants have names that don't match their use. The field the letter board reads as the screen width is called initialCoins. Others are just as off: maxLetterRows is used as the rate-prompt base, initialHearts as rounds per challenge, extraHintCount as the hint price, and maxStars as the interstitial interval. Anyone reading the tile-sizing code would think it depends on a coin count. Each constant should be named for what it holds, with no change in behaviour.

In LetterBoard, the possible-letter tiles and the solution tiles take their size from GameConstants.initialCoins. The width is (initialCoins - largoLinea * 3) / (largoLinea + 1), and the height is that value times 1.20 or 1.3. Game.onCreate writes metrics.widthPixels into initialCoins before the board is built, so the field really holds the screen width in pixels. The name doesn't say so, and the default of 480 makes it look like a starting balance. The same naming problem runs through the rest of GameConstants, so fixing only this file would leave the confusion in place.

I'm renaming the fields to match their meaning rather than keeping the old names with comments. The comments already exist and clearly don't help. initialCoins becomes screenWidth and initialSkips becomes screenHeight, and the other constants get names like hintPrice and roundsPerChallenge. Since these are plain renames, every reference has to change together: Game, Level, Prefs, LevelInfoListener, and probably the cover-grid code that reads the screen height, which still needs a look. In LetterBoard the change is only the field name; the arithmetic and the 1.20 and 1.3 factors stay exactly as they are. The test I want is that a 480-pixel width and a row length of 7 still give tiles 57 wide and 68 high, and that the build compiles with no old name left anywhere.